After opening the video matching screen with auto-start requested, every later delivery of match config starts a new match again, not just the first one. Auto-start should happen once. Rebuilding the UI for a match already in progress should also reflect the cached VIP info.

At the end of config handling, after updateMatchUi(), the code calls startMatch(0) whenever toMatchOnStart is true. Nothing resets that flag, and the comment there already says so. Any later config delivery therefore restarts matching from 0, for example after presenter.refreshData() or when the config is shown again. I clear toMatchOnStart just before the first startMatch(0), so the request is used once. I prefer this to guarding inside startMatch, because other callers may rightly call it more than once. I also update the comment.

When VideoMatchManager is already matching, the screen calls showMatchConfig before showVipInfo. showMatchConfig ends in updateMatchUi() and may call startMatch. Those steps probably depend on VIP state, so they run against stale VIP info. I swap the order so the VIP info is applied first, then the config, then startMatching().

A test should check two things. First, a second config delivery does not call startMatch again. Second, on resume, the VIP info is already applied by the time showMatchConfig runs.